When I open a photo from an album, tap Adjust, apply the smart optimise and save, I come back to the photo screen and the adjustment is not there. The screen keeps showing, and keeping, the photo as it was before. The other adjust screen hands its result back correctly, so this path is out of step with it. The adjusted image should reach the album photo screen after saving: it should be displayed, and the stored photo path should then point to a file that holds the adjusted image, so the edit is not lost.

Today, when `AlbumADEditActivity` finishes processing, it passes the finished bitmap to `ImageProcessor.getInstance().setResult(result)`, and only when `result` is non-null. The album photo screen launches this editor for result with request code 107. Per the note I am writing into the editor, the photo screen takes the returned image from the mask slot of `ImageProcessor`, the same way it does for the other adjust screen. The editor is therefore writing to a slot the caller never reads. The save appears to succeed, but `AlbumShowActivity` picks up whatever the mask held before, or nothing at all.

I could change the photo screen to read the result slot for this one request code. That would give the photo screen two conventions depending on which editor it came back from. The cleaner fix is to make this editor match the other adjust screen and call `setMask(result)`. The null guard stays, so if any input was null the mask is left as it was. The model-project branch that follows still runs, and model projects are still never persisted. I still need to check whether anything else reads `getResult()` after this editor finishes, since that caller would now see stale data. I also need to check whether the photo screen consumes or clears the mask, so that a later adjust does not pick up an old image.

The test has to drive the real flow rather than call `setMask` directly. It sets up a project with one album photo and opens `AlbumShowActivity` at `selectPos` 0, then idles until the bitmap loads. It clicks `btnAdjust` and asserts the started intent uses request code 107. It builds the editor from that intent, taps `tv_start` to run smart optimise, asserts `projectAdjust.isOptimised`, taps `btn_save`, and waits for the editor to finish. It then feeds the editor's result code and intent back into the photo screen.

The key assertions are that the photo screen's bitmap is 60 wide straight after the result arrives. After waiting for `currentPath` to move off the original file, the file it now points to should also decode to a width of 60. That proves the adjusted photo was kept and not just displayed. Because the editor's work is asynchronous, I want a small helper that idles the main looper in short steps for a fixed time. I also need bounded polling loops, so that a broken handoff fails the test instead of hanging it. `ScreenUtils.lastClickTime` gets reset first so that the click debounce does not swallow the Adjust tap.